The AdColony bridge no longer fits the shared bridge contract. The common base class and its sibling bridges, such as the Amazon and Inneractive ones, now use a single handler type with one entry method, one argument-casting helper and one accessor for a proxy's wrapped listener. The AdColony adapter still uses the older names, so it cannot register its method handlers or override the listener accessor the way the base expects. It should be brought in line with the others while keeping every exposed operation and reward or interstitial callback working exactly as before.

Today `createHandlers` in the AdColony adapter builds a `Map<String, Handler>`. Each entry is an anonymous `Handler` whose `invoke(List<Object> args, ResultCallback context)` does one small job. Some read interstitial fields: the listener and the zone ID. Some wrap a listener in `InterstitialListenerProxy` or `RewardListenerProxy`. Others read reward fields (amount, name, zone, success), report the zone type and SDK version, or read a custom message's text and type. Two reward-listener entries pull their argument through `getArgument(args, 0, AdColonyRewardListener.class)`. Further down, one proxy overrides `getDelegate()`, and the reward proxy's `onReward` first fires `owner.invokeCallback(...)` and then forwards to `getDelegate()` if that is non-null.

The need comes from the base class. The Amazon bridge is being moved from `MethodHandler`/`invoke` to `Handler2`/`handle`, and its `getName` becomes `getName2`, so `AbstractBridge` has clearly changed its abstract `createHandlers` signature and handler interface. Under that contract my overrides with `@Override` on `invoke` and `getDelegate` no longer match anything, and the map type no longer matches the abstract method's return type. The adapter probably won't compile until it follows suit.

I'll follow the new contract directly rather than keep the old names and adapt them. I could add a local `Handler` that extends or wraps the new interface. That would leave this adapter as the only bridge speaking a different dialect, and I'd still need the `handle` entry point the base dispatches through. So the map becomes `Map<String, Handler2>`, each anonymous class implements `handle` with the same parameters, `getArgument` becomes `castArg`, and the proxy accessor becomes `getListener()`. The bodies stay identical. The keys passed to `handlers.put` and the `decode(...)` arguments that build them stay untouched, so lookups by name resolve to the same behaviour.

Some points need care. `castArg` must treat a missing or null first argument the way `getArgument` did. The reward-listener setter can legitimately receive null to clear the listener, and the wrapper may receive a null delegate, so I still need to read `castArg` in the base and check it doesn't throw where the old helper returned null. The proxy's accessor returns `Object`, while the reward proxy calls `.onReward` on it. That suggests the reward proxy has its own typed accessor, probably a covariant override, so renaming one without the other would break that call. The null check before forwarding stays as it is, and so does the order of the callback and the forward.

Other things probably need a look. Any remaining callers of `getDelegate()` on these proxies, whether inside this file or in shared code that unwraps proxies, have to switch to `getListener()`. If the base also renamed `getName` for the AdColony bridge, as it did for Amazon, that override needs checking here too. The further bridge files changing alongside should all end up on the same names so nothing refers to the old interface.

A test should check three things. Every handler name the adapter registered before is still present and returns the same values for fake interstitial, reward, zone and custom-message objects. The set-listener and set-reward-listener handlers return null and actually apply the listener. Passing null to the reward-listener setter and wrapper behaves as it did before. For the reward proxy, the test should confirm that `onReward` reports through the callback context and then reaches the wrapped listener when one exists. It should also confirm that with no wrapped listener the proxy only reports and does not throw.